Three lock screen flows go wrong. After a home view drag springs back, the status bar stays hidden. When a notification is tapped and the pass code is required, entering the code only unlocks; the notification never opens. And tapping Emergency while an action is waiting for the code opens the dialer, but the waiting action can still run later. Each flow should end where the user expects.

In the non-fullscreen drag branch, the status bar is set INVISIBLE on every offset change and nothing turns it back on. I tie its visibility to the offset instead: hidden while offset is below unlockView.getHeight(), visible once the home view is back at full height. This keeps it inside the same update path, with no separate restore on touch up. In PassCodeListener.onUnlock, a plain dismiss() drops whatever onLockTimeout kept in lastNotificationKey. Calling onNotificationAction() should open that notification and then dismiss. I still need to check that it dismisses when no key is kept. onDial should discard any action waiting for the code. I call alertWindow.start() before dismiss(), so only the dialer is dispatched.

A kept key must not outlive its lock session, or a later unlock could open a stale notification. So I clear lastNotificationKey in the reset path beside resumed and swiped. Tests should pin down three things. The status bar is VISIBLE after ACTION_UP restores the home bottom. Emergency after a pending settings action starts only ACTION_DIAL and nothing after it. The notification opens once after unlock.